The user profile's fields are used under misleading names. The customer ID travels as `nickname`, email as `title`, phone as `middleName`, and passwords as `occupation` and `nationality`. The login screen still passes `nickname` wherever the server expects the customer ID. Calls should use the field that actually holds the customer ID, so the code reads correctly and stays consistent with the rest of the app.

In this activity, after login, the address fetch passes `profile.nickname` to `playeService.getAddressesWithDetails`. In the social-login branch, each of the four `sendTripleMessage` cases (FB, TW, GP, QQ) also passes `profile.nickname` as the customer identifier. The profile actually carries a `customerId` field. Elsewhere, the service sends `customer_id` from that field, and the app and database layers key on `email` instead of `title`. So this file is one of the remaining places still reading the customer ID through `nickname`. I should switch these five call sites to `profile.customerId`. Leaving any of them on `nickname` risks sending a display name, or nothing, where the server expects an ID.

I'm not changing what `getAddressesWithDetails` or `sendTripleMessage` take, only which profile field feeds them. The token and platform strings stay as they are. It is probably worth checking the rest of the project for leftover `nickname`, `title` or `middleName` reads used with these meanings. A test should sign in, then assert that the address request and the triple-login message carry the stored customer ID.